The PDF page view classes are hard to read because their measuring and zoom methods use meaningless parameter and local names (i, i2, f, roundToInt, childAt). Rename these to say what they are, such as the measure specs, the computed height, the zoom value and the focus point. Behaviour must stay exactly the same, so later fixes to the sizing and zoom logic are easier to review.

In PdfPageImageView.onMeasure the two arguments are called i and i2, even though they are the width and height measure specs. The computed page height is stored in a variable named roundToInt, after the rounding helper instead of after its meaning. The logic is sound: it falls back to super.onMeasure when there is no drawable, no width, or an intrinsic width of zero or less. Otherwise it scales the height by the aspect ratio and clamps it to at least 1. I rename the parameters to widthMeasureSpec and heightMeasureSpec and the local to height. Every expression and comparison stays as it is.

The same naming problem exists in PdfPageContainerLayout (setZoomScale, onMeasure) and PdfPagesRecyclerView (onSizeChanged, zoomAt, the child loop), so I give those the same treatment. That means zoom, zoomedWidth, focusX/focusY, oldZoom/newZoom, factor, newScrollY and child. Renaming only one class would leave the pattern inconsistent. These are renames of parameters and locals only, so signatures and callers are unaffected. The existing tests should still pass without edits, for example a 600x800 drawable at width 1080 still measures 1440.